When a SimpleEntry carries a date value that does not match the helper's date format, converting it to an ARS entry silently clears the field. Non-empty date text that cannot be parsed should instead be refused with an error naming the value. Empty text should still be allowed to clear the field.

In ArsHelper, a date string that fails to parse yields a null Date. The Timestamp or toString call that follows then throws NullPointerException. The catch block swallows that exception and sets the item to the string of an empty Value. So a malformed date such as "2020-01-02", in a format the helper does not use, turns into a blank field with no warning, and the caller loses data. I keep the existing catch because empty text is the legitimate way to clear a date. Inside it I read the item's value text: if it is non-null and non-empty, I throw a TransformationException whose message includes the text and the field ID. Otherwise the old fallback stays in place.

Checking the text inside the catch is narrow. It does not reorganise the parsing path, and it reuses the exception type that unknown fields and unknown selection names already raise. In SimpleEntryArsHelperTest I extend the unknown-field and enum test to cover dates and rename it to match. The new case sets field 536870914 to "2020-01-02" and asserts that transformToArsEntry throws and that the message contains that text.